On the invitation friends screen, pulling to refresh while a load-more request is still in flight can corrupt the list. A late page-2 answer gets treated as if it were the refresh's page-1 answer: it replaces the whole list and throws off the page count, so later pages are skipped or repeated. Each response should be handled according to the page it actually asked for.

Today getData passes the `page` field to GetInviting_Worker. The onSuccess callback then reads that same field again, both to decide whether to replace mList (`page == 1`) or append, and to advance with `page++`. The onRefresh handler sets `page = 1` and calls getData. So if a load-more request for page 2 is pending when the user refreshes, the page-2 response finds `page == 1`. It overwrites mList with page-2 rows and bumps page to 2, even though page 1 was never applied. The field is shared mutable state, and the callback trusts it after an asynchronous gap.

My fix is to capture the requested page in a final local `p` just before the request. The callback uses `p` for the replace-or-append decision and sets `page = p + 1` instead of incrementing whatever `page` has become. That ties each response to its own request without adding cancellation or request tags. setData still runs only when `p == 1` and listAdapter is null. The "fewer than 10 rows sets isData false" logic is unchanged, and page still advances only after errcode 1. I also want the refresh comment to say it is the refresh's own response that replaces mList. A stale load-more answer that arrives after the refresh can probably still append and move `page`, and that needs a look. A test should trigger load-more, then refresh before the first response lands, and check that the list shows page-1 rows.